The password calls in the account/misc API are misnamed. The two-argument call named resetPassword actually sets a password for the current account. The four-argument call named register, which takes a mobile number and an SMS code, is really the forgot-password reset flow. Callers reading these names pick the wrong flow. The names should match what each call does.

In MiscApi, resetPassword(password, confirm_password) passes both values straight to ApiClient.apiService.setPassword, so it sets a password rather than resetting one. register(mobile, password, confirm_password, verificationCode) is used from SetPwdActivity as the path for any mobile value other than "1". With a mobile number and a verification code it is a reset of that account's password, not a sign-up. The confusion carries upward: SetPasswordPresenter exposes resetPassword for the set flow and registerAccount for the reset flow, and the activity comment describes the non-"1" branch as registering. I will rename across the chain rather than only fixing the KDoc, because the method names are what callers read. The two-argument call becomes setPassword, matching the service method it already hits, and register becomes resetPassword. I will update the header list and KDoc to match. The request bodies stay as they are.

The presenter interface, its implementation, and the activity's two branches and comment need matching renames. Other callers of the old MiscApi names still need a look. One useful point is that resetPassword changes from two parameters to four. Any leftover two-argument call fails to compile instead of silently switching flows. A test should check that setPassword forwards both passwords to the service's setPassword, and that resetPassword sends mobile, both passwords and the code in that order.